Several classes still wrap values in explicit casts that the compiler can already infer. Examples are results of StringsKt.split, typed list elements, and Paper.book().read with a typed default. These casts clutter the code and hide the real types. I want them gone with no change in behaviour.

In ProjectsViewModel, the scheduled-visit time is split on ":" twice. Each call takes element 0 or 1 and casts it to String. The split result is already a list of strings, so the cast does nothing and only adds noise. The same pattern shows up elsewhere. Paper.book().read with a String or Boolean default is cast to that same type. Elements of typed lists are cast to DetailModel or ProjectModel, and the accessors probably already return those types. I'm dropping the redundant casts rather than restructuring. For example, I could split once into a local, but that would change more than the task asks.

Behaviour must stay identical. A time without a colon, such as "0930", still makes get(1) throw. Text after a second colon is still dropped, as the existing comment says. Removing a cast could silently change overload resolution, though probably not for put or String.valueOf here. Each caller's generic type still needs a look so the code compiles. A test should show that "09:30" still yields hours "09" and min "30".